The quick-start job test only proves that the game-choice dialog has a tappable MineSweeper entry. It never checks that the dialog actually renders sensibly for a user. The dialog should be checked for visible layout faults before the pick is made, so that broken screens fail the test.

Today QuickStartJobTest taps the go view in the lobby. It waits with RoomsTest.until until the latest dialog's decor view holds a view tagged with GameInfo, then clicks the entry whose id matches GameType.MineSweeper. That only shows the data is bound and clickable. A clipped, overlapping or unreadable game list would still pass. The other job tests (room, player card, room chat, me drawer) now assert that ScreenCheck.faults of the screen under test is an empty list. This test should do the same for consistency.

I'll assert right after the wait, while the dialog is fully populated, and before the click changes the screen. I'll compare against Collections.emptyList() so a failure prints every fault found. That needs imports for ScreenCheck and java.util.Collections. assertEquals is probably already imported statically, but that still needs a look. The check should pin down that the game-choice dialog has no faults once its entries have loaded.